The Java mediation class that bridges the Evtavio audio ad plugin into our shared audio ad controller no longer compiles. The Evtavio plugin module has reorganised its API. The plugin entry point now lives in the evtavio.plugin package. The availability model is spelled ADAvailability. The audio ad's revenue getter has been renamed to refer to estimated revenue. The mediation layer has to work against the current plugin API again while keeping the same behaviour for initialisation, availability callbacks and revenue tracking, so the game can keep serving audio ads and reporting ILRD revenue.

Right now EvtaVioMediation imports AdAvailability from app.ads.model and AudioAdPlugin from a bare plugin package. It holds an AudioAdPlugin in _evtaVioPlugin and creates it in the initialise path. In the playback-started callback it reads audioAd.getRevenue(). The plugin side has since moved on. The class is now EvtavioPlugin in evtavio.plugin, and AdListener's onAdAvailabilityRequestCompleted takes an ADAvailability. The controller builds AudioAd from estimation.estimatedRevenue and estimatedCpm, so the Java accessor is probably getEstimatedRevenue() now. None of the old names resolve, and the overridden listener method would no longer match the interface signature.

The fix is a rename and nothing more. I swap the imports and the field type, and I construct EvtavioPlugin where AudioAdPlugin was constructed. addCallback, initSdk with the same arguments, and saveValue with the consent flag stay as they are; I still need to confirm EvtavioPlugin exposes them with compatible signatures. I change the parameter type of the onAdAvailabilityRequestCompleted override to ADAvailability. I switch the revenue read to getEstimatedRevenue() and keep the null check. I could add an adapter or typealias to keep the old names alive, but the plugin itself dropped them and this is the only Java consumer I'm touching, so a direct rename is simpler.

There are edge cases to carry over unchanged. The availability handler logs getAdsAvailable() and getEstimatedCpm(), and I need to check that ADAvailability still offers those getters. The existing comment says a null availability counts as false and a null CPM as 0.0, and that mapping should hold. The ILRD call must still be skipped when estimated revenue is null and must still pass floatValue() otherwise. The view tracking with the "audio_mob" label and the time-taken computation are untouched.

Other callers need updating too. The Kotlin plugin, the controller and AdListener are moving to the types.* and ADAvailability names alongside this. Any other Java code that referenced AudioAdPlugin or AdAvailability still needs a look. A test should check three things. A mocked ADAvailability should reach the controller with the same boolean and CPM values as before. An AudioAd with non-null estimated revenue should fire ILRD tracking exactly once with its float value. A null estimated revenue should fire no ILRD tracking at all.